Saving a finished video into the system gallery goes through System_video, while image-path handling goes through a separate SplicingPicUtils helper. These media utilities should sit in one consolidated helper that every activity uses, so that the same gallery-insert behaviour isn't kept up in several places.

In the speed-change activity, once RxFFmpegUntil.SvaeFile copies the temp output to mRenameBean.getPath(), the code calls System_video.insertVideoToSystem so the file shows up in the gallery. This runs off the main thread, and the dialog updates after it go through runOnUiThread. The rotation, filter, color-change, add-music, choose-movie and editing activities follow the same pattern. The GIF activity uses insertToSystem, and the editing activity also calls SplicingPicUtils.ImagePathList. The goal is to route all of these through SplicingPicUtilsPictools.

I am not adding a shim that forwards from System_video, because that would leave two names in use. Instead I repoint each import and call site directly. Here that is only the import and the single insertVideoToSystem call, and the arguments and threading stay as they are. I still need to check that the consolidated class exposes insertVideoToSystem, insertToSystem and ImagePathList with the same signatures, including the IOException that insertToSystem throws. A test should confirm that a saved video still appears in the media store.